The order record item binding fails to plug into the standard data binding framework. Generic code cannot assign its record or handler by variable id. Click dispatch uses a callback name that does not match what the click listener interface expects. Text goes through a project-specific adapter rather than the stock TextView adapter. It should behave like the other generated bindings.

Today OrderRecordItemBinding offers typed setters, setRecord and setHandler. It has no setVariable override, so anything that binds by id through the ViewDataBinding contract cannot reach those fields. Its click entry point is named _internalCallbackOnClick, and the ClickHandler listener probably calls onClick, so clicks may never arrive. Its BindingAdaptersHolder forwards text to adapters.BindingAdapters.setTextString. I want to line this file up with the sibling bindings that are being converted the same way, such as RechargeBinding, SearchBarBinding2 and SearchGoodsRowBinding.

I will add setVariable. Id 6 maps to setRecord with a Zcjl.Record, and id 15 maps to setHandler with a RechargeOrderAdapter. Any other id returns false. I will rename the click method to onClick and keep its switch logic as it is. Text will go to androidx's TextViewBindingAdapter.setText, which takes a null string. Tests should cover three things. Known ids return true and set the field, and an unknown id returns false. A click with no handler does nothing. Null text does not throw. I still need to check that ids 6 and 15 match the generated BR constants.